In the home calendar card, each time an item with a lottie background is bound, another animator listener is attached to the same animation view. Recycled views therefore pile up duplicate listeners, and listener callbacks fire repeatedly. The view should keep exactly one listener however often it is rebound.

In HomeCalendarV2View, the branch for `bean.lottie` calls `bgLottieIv.addAnimatorListener(LottieAnimatorListener())`, which creates a new listener on every bind. The view holder is reused, so `bgLottieIv` is the same SafeLottieAnimationView each time, and each rebind stacks one more listener. Whatever LottieAnimatorListener does then runs once per accumulated listener, and the old instances stay referenced by the view.

I'll keep a single `lottieAnimatorListener` as a field of the view. On bind I'll call `removeAnimatorListener` with it, then add it again, so the listener is never registered twice. Calling `removeAllAnimatorListeners` would also work, but it would remove listeners registered elsewhere that I probably shouldn't touch. The non-lottie branch never adds a listener, so nothing needs to change there.

A test should rebind the same view several times with lottie data and assert that the listener fires once per animation event.